The shared test picture is meant to be red on the left half and blue on the right, but its right half currently comes out transparent. The new crop tests check for both colours, so the right half needs to be solid blue.

The picture helper in CropActivityTest erases the bitmap to red, then calls setPixels on the right half with a freshly allocated int array. A new int array is all zeros, and zero is a fully transparent pixel, so the right half is empty rather than blue. That probably went unnoticed while tests only looked at a single centre pixel of a plain blue bitmap. Now ShapeCropActivityTest and CropSquareActivityTest use this picture and expect RED on the left and BLUE on the right. They also expect alpha 0 in the areas outside the picture. With a transparent right half, the blue checks fail, and the empty frame can't be told apart from the picture's own right half.

My fix is to fill that array with Color.BLUE before setPixels. This keeps the existing call and its offsets, and is smaller than drawing a rectangle with a Canvas. The picture is saved as PNG, a lossless format, so decoding should return exact colour values that the strict equality checks can match. With an odd width, the last column stays red, because both the offset and the width used are width / 2. The callers here pass even sizes. The assertions in those two tests are what pin this behaviour down.